Every time the terms-of-use screen loads a URL, it creates a single-thread executor to run the OCSP check and never shuts it down. The idle worker thread probably lingers after the task finishes, and repeated loads pile up such threads. Each load's background thread should be released once its task completes.

In loadUrlWebView I build a fresh executor from Executors.newSingleThreadExecutor(), hand it a LoadUrlWebViewTask wrapping LoadUrlWebViewCaller for the OCSP check, and drop the reference. It is typed as a plain Executor, so there is no way to stop it. The executor is never shut down, so its worker thread probably stays alive after the task and can keep the executor from being collected. Every reload adds another one. I keep the per-load executor and retype it as ExecutorService. Right after execute I call shutdown(). That still lets the queued task run to completion, then lets the thread exit. I choose this over a shared field-level executor because it keeps the current per-load behaviour and needs no lifecycle hooks.

The same pattern appears in NotificationReceiverActivity, WithoutLogoActivity, FCMActionHandler and SplashActivity, so I fix them the same way. The import changes from Executor to ExecutorService. A test should confirm that the WebView still loads once the check returns 0, and that the executor reports terminated after the task completes.